The page classes are full of casts that do nothing. Writes to `out` cast it to `JspWriter` before calling `print`. Calls to the `_jsp__tagNN` child helpers cast each parent tag variable to the tag class it already seems to have. These casts make long, deeply nested lines harder to read and review, and they trigger redundant-cast warnings that hide warnings that matter. I want the casts gone wherever the variable's declared type already fits. Rendered output, tag nesting and the early return on SKIP_PAGE must stay exactly as they are.

In this page class, the block that writes the `submitFooter` script prints two values through `((JspWriter) out).print(...)`. The first is the `licenseDest` request attribute. The second is the URL-encoded `event` parameter, which becomes an empty string when it is missing. Further down, each tag body method writes its indentation and then calls a child helper such as `_jsp__tag93` or `_jsp__tag105`. It passes the current tag variable wrapped in a cast to its own tag class: `TableLayoutTag`, `ContentsTag`, `RowLayoutTag`, `CellFormatTag` or `LabeledFieldLayoutTag`. A true result from the helper means SKIP_PAGE was seen, and the caller returns true at once.

Those casts change nothing. `out` is probably already declared as a `JspWriter` in this scope, and the `_9tags_*` variables are probably declared with the same class they are cast to. If so, each cast converts a value to the type it already has, and the only effect is noise. Before removing each one I still need to confirm the declarations. If any `_9tags_*` variable is declared as a wider type such as `JspTag`, dropping its cast would either fail to compile or change the argument type, and that cast has to stay.

I am only deleting casts. I am not touching the helper signatures or restructuring the tag calls. This keeps every call, its arguments and its return handling the same. The other page classes get the same treatment: `(int) 0` initialisers, the `(JspTag)` and tag-class casts on helper arguments, and the casts in `setParent` calls. Doing it everywhere keeps the code base consistent.

Overload resolution is the main risk. A cast can pick an overload, and removing it can quietly switch the call to a different one. I need to check that each `_jsp__tagNN` helper has a single signature, so that passing the variable's declared type reaches the same method. For `out.print`, `getAttribute` returns `Object` and `URLUtil.encode` probably returns `String`. With `out` typed as `JspWriter`, these should still bind to `print(Object)` and `print(String)` as before. If `out` turns out to be declared as a plain `Writer` or some other type, the cast is doing real work and must stay. The `getParameter("event") != null` ternary keeps its current meaning, since nothing inside it changes.

One of the other page classes has a comment saying the cast is needed because each child helper takes its parent as the exact tag type. Once the casts go, that comment no longer matches the code and probably needs rewording or removal. I also need to look through the rest of the project for places that depend on these casts, such as overloaded helpers and fields typed more broadly than their use. In any such place the cast should stay.

For testing, the first check is that every touched class compiles without new warnings or errors. Beyond that, a rendering test should show that each affected page produces byte-for-byte the same output as before. The test should include the footer script with and without the `event` parameter, and with `licenseDest` both set and null. It should also show that a child tag returning SKIP_PAGE still stops the page at the same point, with no closing whitespace written after it.